The post list adapter rebuilds its whole filtered row list every time the RecyclerView asks for the item count, and that can happen many times per layout pass. The rows should be rebuilt only when the data or the filter actually changes, so scrolling and layout stay cheap.

Right now getItemCount clears rows and repopulates it on every call. It adds null for the alert settings button when showAlertConfig is set, then every post whose lowercased title contains query. getItemCount is a hot path that RecyclerView calls often. Doing a loop and a string lowercase per post there is wasteful, and it ties correctness to getItemCount having been called before position-based lookups read rows.

I plan to move the rebuild into an AdapterDataObserver whose onChanged does the same work. The constructor registers it and then calls notifyDataSetChanged, so rows is filled before any use, and getItemCount just returns rows.size(). The alternative, a private rebuild method called at each mutation site, would be easy to miss. With the observer, every existing notifyDataSetChanged call, probably including the one the filter makes when query changes, refreshes rows automatically. I'll add a comment saying any change must call notifyDataSetChanged.

The catch is that the item-range notifications don't trigger onChanged. Those call sites still need a look. A test should change the query or posts, call notifyDataSetChanged, and check that the count and items match.